The managed exhibit detail screen still calls the old status bar, logging and theme color helpers. It needs to move to the renamed shared utility calls so it builds with them. Its share link should also carry the same hex background color that the other H5 pages send.

Right now initViews sets the status bar through StatusBarUtils.setStatusBar(this, 0) and logs the share URL with LogUtils.log. buildShareUrl fills the bgcolor parameter from ThemeUtils.getThemeColor(). Across the project these helpers are being renamed. Callers move to StatusBarUtils.setColor, LogUtils.debug and ThemeUtils.getPrimaryColorHex, so this activity has to follow or it stops building. The bgcolor value deserves care. Elsewhere getThemeColor() is passed to setBackgroundColor, so it is probably an int color. ExhibitorDetailActivity used getThemeColorHex for the same H5 parameter. The H5 pages therefore probably received different color formats depending on the caller. Using getPrimaryColorHex here, as in OrderWebFragment, ContactPersonWebFragment and ExhibitorDetailActivity, gives every caller one format.

I keep the rest of the behavior as it is. The share URL is still built once at start, so later language or theme changes are not reflected. The share icon is still hidden outside Chinese. A test should check that the built share URL's bgcolor equals getPrimaryColorHex() and that the other query parameters stay the same.